The setters on the teacher praise bean take vaguely named parameters such as `str` and `id` instead of the name of the field they set. That makes the class harder to read and differs from the naming used elsewhere. The setters should keep their behaviour and use parameter names that match their fields.

Right now `setContent`, `setContentID`, `setTeacherName` and `setTeacherURL` in `TeacherParise` take parameters named `str` or `id` and assign them to `this.content`, `this.contentID`, `this.teacherName` and `this.teacherURL`. The generic names tell a reader nothing. In `setContent`, `setTeacherName` and `setTeacherURL` all three parameters are called `str`, which is easy to mix up when reading or editing the code. The fix is only a rename: each parameter takes the name of the field it sets, and the `this.` qualifier keeps the assignment unambiguous. `setTIMESTAMP` keeps its `timestamp` parameter because I am only touching the four setters with generic names.

Parameter names are not part of a method's signature, so every caller still compiles and runs unchanged. The types also stay the same: `String`, `int`, `String`, `String`. `TeacherAssess` has the same four setters with the same generic names, so I rename them the same way. I also align `setCourseCount` in `LessonDetailBean`, which uses `mCourseCount`. There is no runtime behaviour to test. A quick round trip of set then get on each field would confirm that the assignments still land on the right fields.